The Robolectric test base class lets a test log in, open screens, wait, click and read toasts. It has nothing for the steps that the upcoming screen tests (enrolment, study-time declaration, profile editing and similar) repeat over and over: switching to one of the main screen's bottom tabs, finding a list row by the text it shows, reading a text view inside that row, pulling a pull-to-refresh list down, and reading a value that a background thread of the app leaves in a private field. Without shared helpers each test would copy this plumbing, and the copies would drift apart.

The abstract AppTest already has a click helper that finds a button, asserts it is not null, calls performClick and idles the main looper. The new activity tests need more. They open the Mine tab, look for rows such as "会计基础实务" or "政府会计制度" in ListViews whose adapters fill in asynchronously, and check fields like the study score or enrolment count inside a row. I want one small vocabulary for all of this in the base class so the tests read as user steps.

For tabs I click the child at the given index of the RadioGroup main_radioGroup and then idle. I document the order (0 Home, 1 Course centre, 2 News, 3 Mine) so callers can write tab(main, 3). For rows I search by text, not by position, because list order and header views make positions fragile. find walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. row starts from the activity's decor view, then climbs parents until it reaches a view whose parent is an AbsListView, so it returns the row itself and works for ListView and GridView alike. If no such ancestor exists, it returns null rather than some unrelated view. That suits waitFor conditions such as "row(...) != null", which poll until the adapter has data. text reads a child TextView of a row by id.

Pull-to-refresh cannot be triggered with performClick. The library reacts to real touch streams, so pullDown sends one down event, ten move events each 40 pixels lower, and one up event at the final position. It then idles the looper for a second so the release and refresh animation and callbacks run. I use idleFor with a Duration, not a bare idle, because the refresh is posted with delays. Some app code keeps its results in private fields filled by worker threads, and field lets a test wait on those by reflection. It wraps reflective failures in IllegalStateException. Note that it uses getDeclaredField on the exact runtime class, so a field inherited from a superclass would not be found. That is fine for now.

Edge cases: find returns the first exact match, so duplicate texts on one screen pick the earlier row. Tests should choose distinctive texts. The helpers only earn their keep through the new activity tests. Those tests should cover rows appearing after loading, a row's values, and tab navigation to the Mine screen.